The click listeners that open the playlist and details screens call navigation through opaque names like g_2.A(view) and navController.i(...), typed as h_2. Nobody can tell what these do without digging. The calls should read as the standard Navigation API so the code is understandable and maintainable, with identical navigation behaviour.

In the horizontal slider's VideoClickListener, onClick checks video.type. When it is 2, it puts PLAYLIST_ID into a Bundle and navigates to R.id.playlistFragment. Otherwise it puts VIDEO_ID, adds PLAYLIST_ID only when playlist_id is non-null and non-empty, and navigates to R.id.detailsFragment. Both branches get a controller from g_2.A(view) and call i(id, args, null) on an h_2. These names are unclear, but they correspond to Navigation.findNavController and NavController.navigate(int, Bundle, NavOptions). So I'll switch the imports to androidx.navigation and call those methods by name, leaving the branching, argument keys and the null options as they are.

The same pattern appears elsewhere, and it has to change there too so the old names can go away everywhere. That means the playlist and live VideoClickListeners and the carousel ItemClickListener. The carousel listener should implement ImageClickListener with onClick(int) instead of c_2.a. Any remaining users of these old names still need a look. A test should pin down the destination ids and bundle contents for type 2 versus other types, including the empty playlist_id case.